Some screen tests fire the next scan before the previous one has finished being handled. In the equipment loan/return test and the battery binding test, the area or device scan can land before the equipment or battery lookup completes. The tests then pass or fail depending on timing. Each step should be confirmed before the next scan so that these tests give the same result on every run.

Right now the equipment test scans "fork-0001" into orderno_binno_boxno_edit and straight away scans "AREA1" into orderno_area. It only waits once, for the final "已領用" dialog, and it does the same again for the return. The battery test also scans "BAT-0101" into battery and then scans "SCAN-0002" into deviceno with no wait in between. The lookups run in the background. When the second scan arrives first, the screen has no equipment or battery to act on yet, so the outcome depends on timing. The fix is to wait on something the lookup itself produces. For equipment, that is the dialog reading "設備 FORK-0001". For the battery, it is the battery_state text starting with "電池 BAT-0101".

I prefer waiting on a visible result to a generic settle, because it shows that this particular lookup finished. The equipment dialog message is the same for the loan and the return, so waiting on "設備 FORK-0001" is valid both times. The first scan is lowercase, so this wait also checks that the code is shown uppercased. The later waits on "已領用" and "已歸還" still fail if a stale message hangs around.

Other tests in the suite have the same gap: box scanning, AOS user checks, parking registers, and SHP abnormal package scans. Each of those except the SHP abnormal package scan gets a similar wait on its own visible outcome; that one gets a settle.